This screen's imports still point at the old locations of `ComparisonUtils` and `toServiceCategory`. Both have moved to new packages elsewhere in the project, so the file no longer compiles. Update its references to the current packages so it builds again and keeps working unchanged.

The fragment imports `ComparisonUtils` from `comparison` and the `toServiceCategory` extension from `mappers`. As part of a wider package reorganization, these helpers are moving: `ComparisonUtils` to `jp` and `toServiceCategory` to `app.services`. The old imports will no longer resolve, so this file breaks even though nothing in its own logic changes. The fix is to repoint the two imports. I won't leave compatibility typealiases or re-exports in the old packages, because the move is meant to be clean. A Kotlin extension function can't be aliased anyway, so a shim for `toServiceCategory` would have to be a duplicate wrapper.

Only the import lines change. Call sites stay the same because the simple names are unchanged. I still need to confirm that `app.services` declares `toServiceCategory` with the same receiver type. If another overload is visible, resolution could silently pick a different one. The `jp` name is unclear, so I'll check that it really is where `ComparisonUtils` lives now. Other files that use these helpers probably need the same update. There is no new behavior to test. A successful compile, plus the existing tests for this screen, should confirm that the mapping and comparison results are unchanged.